The notifications screens identify notification types (visit, medicines, analyzes), periodicities and remind-at options by bare numbers such as 0, 1 and 2, scattered across fragments, view models and the list adapter. On the notifications list screen, each "add" path and its permission callback repeats the same magic number, and a comment warns that they must be kept in step by hand. This is easy to get wrong and hard to read. The wanted outcome is that every place refers to these values by a clear, shared name, while the stored and navigated values, and the app's behaviour, stay exactly as they are.

Right now the notifications list fragment opens the add-notification screen through actionNotificationsFragmentToAddNotificationFragment with a literal Int: 0 for visits, 1 for medicines, 2 for analyzes. Each type is reached along several paths: the POST_NOTIFICATIONS permission launcher's granted branch, the direct branch when the permission is already held, and the branch wrapped in checkCanScheduleExactAlarmsAndInvoke. That makes three copies of the same number per type in this file alone. The comment near the first launcher already admits the weakness: these values must stay in step with the matching launchers and click handlers, and nothing enforces it.

The same numbers carry the same meaning elsewhere. NotificationsViewModel splits the sorted list into visits, medicines and analyzes by comparing type with 0, 1 and 2. AddNotificationViewModel and UpdateNotificationViewModel choose a default name label from the type. The adapter shows a periodicity prefix only for medicines, and the add and update fragments map popup menu items to remind-at and periodicity values. A typo in any one of these places would quietly put a notification in the wrong list or give it the wrong label, with no compiler help.

I want to reference named constants on the Notification domain entity: TYPE_VISIT, TYPE_MEDICINES and TYPE_ANALYZES, plus the periodicity and remind-at names the sibling files use. Putting them on Notification keeps them next to the field they describe and lets the UI and the view models share one source. An enum would be tidier in principle, but the navigation argument is an Int and the type is stored as an Int, so an enum would force conversions at the database and nav-args boundaries. That is more churn than this cleanup needs. Plain Int constants leave the generated Directions signature untouched. I still need to confirm the constants exist on Notification with the values 0, 1 and 2. If they are missing, I have to add them as Int constants with those same values.

The values must not shift. Existing rows in storage and the add-notification nav argument both rely on 0 meaning visit, 1 medicines and 2 analyzes. Any other type value still falls into none of the three lists and gets a null default name. The periodicity when still yields null for unknown values, so the plain time is shown. Swapping literals for constants with the same values keeps all of that intact. This fragment also needs an import of Notification if it does not already have one. The comment about keeping values in step could probably be reworded, since the named constants now carry that intent.

There are nine call sites in this file, three per type, and each must get the constant that matches its old literal. Visits are handled by requestPermissionAddVisitLauncher and the visit click path, medicines by the medicines launcher and click path, and analyzes likewise. A slip between medicines and analyzes would compile fine, so I will check each pairing against the launcher it sits next to.

For tests, I want unit tests that pin TYPE_VISIT, TYPE_MEDICINES and TYPE_ANALYZES to 0, 1 and 2, and the periodicity and remind-at constants to their current values, so a future edit cannot renumber stored data. A NotificationsViewModel test should feed mixed types, including one outside the range, and check that each list gets the right items and the unknown one appears in none. Where practical, a navigation test should confirm each add path passes the expected type argument.